Saving a message attachment can report success even when the file was not actually written. The single-file save still returns the path, and the multi-file save still counts the file as saved. A failed write should be treated like any other failure: return an empty result, or mark the batch as not fully saved.

Right now both save paths build the target from PathUtils.getDirectory and the file name and check isInside(dir, path). They then call FileUtils.writeFile and discard its result. The single-file branch returns the path, and the batch loop leaves allSaved untouched. So if writeFile reports failure by returning false rather than throwing IOException, the caller gets a path to a file that may not exist. I'm inferring from how I'll use it that writeFile returns a boolean; that signature still needs a look before I rely on it.

The fix is to fold the write result into the existing guard. The single save returns "" when the path is outside dir or the write fails. The batch sets allSaved = false under the same two conditions. Because of short-circuiting, writeFile is never called for a path outside dir, so that behaviour is unchanged. The IOException catch stays as it is. A test should stub writeFile to return false and then check two things: the single save returns an empty string, and the batch reports that not all files were saved.